The horizontal stack factory, like its clickable-stack and footer siblings, is written against unclear single-letter types and members. Its context parameter is an opaque holder whose field gets cast to a LayoutInflater, and constraint edits and dp conversion go through calls like `d.f`, `d.b` and `e.i`. Nobody can tell from reading it what the code does, and it doesn't line up with the context type the other component factories use. I want these factories to take the shared component view context and use the named, public ConstraintSet, unit-conversion and collection APIs. Layout results must not change.

Today `createHorizontalStack` takes an `androidx.constraintlayout.core.c` as its view context. It casts that object's `b` field to a LayoutInflater to inflate `pi2_ui_horizontal_stack`, and it calls the same object's `b(...)` method to register the `HorizontalStackStyler`. It builds an `androidx.constraintlayout.widget.d`, fills it with `f(view)`, hands it to the chain helpers, and finally calls `b(binding.root)`. The gap goes through `coil.network.e.i` and is then cast to int. None of these names say what they do, and the cast of `b` to LayoutInflater throws if that holder ever carries something else.

My plan is to type the parameter as `ComponentViewContext` and get the inflater from `LayoutInflater.from(viewContext.getContext())`, the same way the clickable stack and footer will do it. That is less fragile than trusting a field to already be an inflater. Styler registration becomes `afterLayout(...)`. The constraint object becomes a real `ConstraintSet` with `clone` and `applyTo`. The gap uses `StyleUnits.dpToPx`, and the list presize uses `CollectionsKt.collectionSizeOrDefault`. I'm keeping the same shape on purpose, not reworking the chain logic, so that behavior stays identical: the int cast still truncates, the styler is still registered only when `styles` is non-null, the axis still defaults to horizontal, and `applyTo` still runs after both chain helpers have written their entries.

This can't land by itself. `StackLayoutHelper.applyHorizontalChain` and `applyVerticalChain` have to accept a `ConstraintSet`, or the call sites won't compile. The clickable stack and footer factories need the same parameter type so that callers can pass one context object to all of them. The footer's component list also moves to `UiComponentItem`. Whatever builds these views and passes the context still needs a look to confirm it supplies a `ComponentViewContext`.

Tests should check the following:
- Children get fresh ids and are chained in list order.
- A fractional dp gap is truncated to whole pixels after conversion.
- No styler is queued when styles are absent, and exactly one is queued when they are present.
- The returned root is the inflated ConstraintLayout with the constraints applied.
- Both the horizontal axis and a missing axis produce the horizontal chain.